The product category settings screen stops as soon as it opens. The edit-mode, save-result and delete-result values reach its observers as null right away. They also carry raw repository responses, not the values the screen reads. The screen should open normally, enable its switch only when the settings load, and show whether a save worked along with its message.

Today `editMode`, `saveResult` and `deleteResult` are untyped `s` holders built with `new s(null)`. Every other holder in `ProductCategoryViewModel` is built with no initial value. Because these three start as null, they hand that null to new observers at once. The settings screen treats each value it is told of as set, so it stops. The values published later are wrong too. `editMode` gets the whole repository response, and `saveResult` gets the raw `setGeneralSettings` response. `fetchOptionsData` puts the product options into `deleteResult`.

I could guard against null in the screen. Building the three holders like the others fixes the cause, so I'll do that and type them as `s<Boolean>` and `s<Pair<Boolean, String>>`. Each producer then has to publish the right shape. `editMode` gets whether the read was an `AppResult.Success`, on both outcomes. `saveResult` gets the success flag and message, or false with "Failed. Something went wrong". The options go to `optionsData`. If the save throws, nothing is published. Whatever writes `deleteResult` still needs a look so it sends a pair.

Tests should pin down four things: a fresh observer receives nothing, `editMode` is false on failure, `saveResult` carries the pair in both cases, and fetching options leaves `deleteResult` alone.